On the Kuaishou anchor live-details screen, a goods row in the list should show only that item. It must not repeat the anchor header with the anchor's name, and it must not show the category table. Those belong to the top of the page, and repeating them makes the goods list confusing to read. The Kuaishou jobs test should check this. It should also follow the current fixture data, where the anchor profile now shows the live "护肤节大放价" rather than "美妆好物专场".

The Kuaishou jobs test opens the live details page from the rooms list and stops after checking "直播中" and the fan count. Nothing checks how the goods rows look. The list under R.id.listView probably uses one row layout for several item types. That layout holds the anchor header (anchorNameTv), the category table (rv_goods_cat) and the goods name (itemNameTv). If the adapter does not hide the header parts on a goods row, they leak into every item. The fix to the adapter lives elsewhere. Here I want a test that pins the behaviour down.

Goods rows come after the header, so they may not be laid out at first. Inside AppRun.waitFor, with a 10_000 ms limit, I scroll the RecyclerView to the last adapter position and run a frame. Then I look for the first attached child whose itemNameTv exists and is shown. I put that lookup in a small goodsRow helper that returns null until such a row is attached. I use isShown rather than the view's own visibility, because a view can be set visible inside a hidden parent. isShown answers what the user actually sees. With a goods row in hand, I assert that its anchorNameTv and rv_goods_cat are both not shown. I assume every row layout has those ids; if a goods row used a layout without them, findViewById would return null, so that still needs a look.

Separately, the profile step expected "美妆好物专场". The fixture data probably changed, as other platform tests' expectations shift in the same way. The profile now shows "护肤节大放价", so that expected text gets updated and the rest of the profile checks stay as they are.